Changes to a goal's frequency and reminder time are not reported to analytics, and code outside the time/frequency screen cannot easily read its current state. The screen should make available the chosen frequency, that frequency's start time, whether the reminder is on, and the reminder time from before the change. It should report frequency switches after the first pick, and a changed reminder time should count as an unsaved edit.

Today the fragment keeps its state in separate pieces: `activityType` holds the frequency, there is one start calendar per frequency (`dailyStartCalendar`, `weeklyStartCalendar`, `onceStartCalendar`), `notificationChecked` holds the reminder toggle, and `isDirty` is private. A caller that wants "the start time of the chosen frequency" has to repeat the type switch itself. The weekly and custom-weekly types share the weekly calendar, "activity_once" uses the once calendar, and every other type falls back to daily. I want that mapping in one read-only getter so it cannot drift between call sites. The event code and its tests use different names for the same things (the old time, the frequency, the goal type, the remind toggle). So I make each name a thin accessor over one field, such as `previousTime` or `activityType`, rather than a separate copy that could fall out of sync.

A `frequencyTracked` flag starts false, so the first frequency pick is not reported and only later switches are. Because `isDirty` stays private, I expose time edits through a method that sets it, with an alias for the other caller name. `getViewModel`, the calendar helpers and `refreshFrequency` only wrap what already exists. Tests should pin down three things. First, the calendar getter returns the right calendar for each activity type, including the fallback to daily. Second, writing either previous-time alias updates the shared value. Third, the remind alias writes through to `notificationChecked`. The calendar screen receives similar analytics state, and its view model's `currentMonth` becomes publicly settable.